In the multipart request class, the log tag constant has an odd numbered name, and other classes use similar numbered variants. The tag should use the plain conventional name so logging code reads the same across classes and stays easy to search.

MultipartRequest builds its log tag with AppUtils.buildLogTag(MultipartRequest.class) and stores it in a private static final field called LOG_TAG2. The only use I know of in this file is the Log.e call in the IOException handler that writes the file part. There it logs "Error writing file" and then rethrows. The "2" suffix carries no meaning, and it is unclear why it is there. Related activities have the same problem, with TAG2 in FindPeopleActivity and TAG3 in RedditSearchActivity, and those get their plain names too.

I am renaming the field to LOG_TAG and updating its reference. Since the field is private, nothing outside the class can depend on the old name. I still need to look for any other reference inside the class so it still compiles. The tag value and the log message do not change, so log output stays the same. No new test is needed beyond a successful build.